Map state and unit state are each stored under several names that mean the same thing. The map-change handler records the new map's type in one field, while monsters, unit spawning and the mode switch each check a different one. Mounts, route waypoints, tile size, the low-graphics switch, the map title and floating-number positions are split the same way. So a value written in one place is never seen where it is read: monsters ignore the map type, mounts do not show, and numbers float at the wrong spot. Each of these should live in one place that both writers and readers use.

The packet handler writes and reads the same logical state under different names depending on which handler it is in. The map-change path reads the new map's type into Settings.state and then branches on it. Other paths test Settings.playerMode, Settings.screenMode or Settings.infoItems, and Monster2 tests Settings.mapVersion. The earlier map-load path already uses Settings.sceneType. Only one of these can be the live value. The others are probably never assigned, so those branches quietly take their default. The same split shows up in other places. Mounts are assigned to Unit.pet, but Unit also has a mount field. The waypoint grid goes into Unit.tiles in one handler and Unit.routePoints in another, next to Unit.waypoints. Tile size is Settings.tileScale here and tileSize elsewhere. The graphics switch appears as GameState.isBusy, effectsDisabled and lowGraphics. Floating numbers and the tutorial bubble anchor on screenX and screenY, while movement updates posX and posY.

The cause is plain drift between aliases. It is not a logic error inside any one branch. So the fix is to pick one name for each piece of state and point every reader and writer at it. I'll settle on the names that already carry the live value: Settings.sceneType, Settings.inScene, Settings.actionTable, Settings.tileSize, GameState.map.rows and columns, GameState.lowGraphics, Unit.mount, Unit.waypoints, posX and posY, and Cursor.displayText. Copying values between aliases at each write would also work, but it keeps the trap in place for the next handler. Deleting the unused fields from Settings and Unit lets the compiler flag any reader I miss. That is the real safety net here, because other files reference these names too.

Two spots need more than a rename. In the stat-change handler, the mode is sent to the server only when Settings.infoItems == 1. Pointing that at sceneType == 1 means the send probably fires for the first time on type-1 maps, which I think is the intent, but it is a real behaviour change worth a look. The inventory flag check compares Settings.minLevel against Player.skipFlag. minLevel is probably never set. The value the comparison actually wants looks like SkillMenu2.availableCount, so I'll use that and fix the comment, which wrongly describes a level check.

For edge cases, sceneType is a byte while state was an int. The packet reads a byte anyway, and the comparisons are against small constants, so nothing narrows. The waypoint grid is still sized from a signed byte. A negative count still makes the grid factory throw, and the outer catch still swallows it, so that path stays as it is. The pet-dropping rule on map change now reads inScene together with sceneType != 5, which keeps the same shape as before under the new names.

Beyond this file, Monster2 has to read sceneType so that type 4 widens its roam radius and type 6 stops movement. TutorialBubble and Monster2's drawing need posX and posY. Settings and Unit lose their dead fields. Any remaining references will surface as compile errors, and each one needs the same treatment.

Tests should send a map-change packet with scene type 4 and check three things: the player's mount is non-null, a newly spawned Monster2 gets roamRadius 100, and a monster-list entry gets width 100. The same packet with type 3 should fill Unit.waypoints from the trailing bytes. A transition row in actionTable whose previous-map and new-map columns match should trigger enterMap with the third column minus one. An hp drop on the main screen should place its floating number at the player's posX, and at posY minus frameHeight.